Sprite lookups all over the renderer use bare integer indices such as 325 and 318. This makes it hard to tell which image is meant, and it invites silent breakage if the sprite table is reordered. Each call should name its sprite instead, so readers and reviewers can see which asset is drawn.

Right now ColorPalette2 asks RenderView.SPRITE for index 325 to size its swatches and for index 318 to draw the selection marker. Nothing at the call site says these are the colour bar and the colour-point icon. The same pattern repeats in ColorPalette, CollageEditor, PressButton, PhotoFrame, ValueLabel and InstaFitScene, where indices like 189, 190, 223, 305 and 360 stand for specific images. I'm replacing the literals with named constants from a shared SR class in the render package. For this file that means SR.bar_color and SR.ic_insta_colorpoint, plus the import.

A central class beats per-file local constants because the names stay in one place and match the asset names. Behaviour must not change, so each constant has to resolve to exactly the old index. A test should check that, for example that SR.bar_color equals 325 and SR.ic_insta_colorpoint equals 318. Comments that mention sprite numbers also need updating to use the names.